The lazy-list item scope helper is still called o52, and every picker row, rest-timer row and workout list row that casts to it or calls its sizing modifier reads as noise. It should have a name that says it is the lazy item scope, so readers of these list renderers can follow what the scope and its modifier are for.

In LabelledListContent, both the case 0 branch and the default branch cast the incoming scope to o52. The selected-chip path then builds its modifier with o52.a(itemScope, ij2.a) and passes it to PickerUi.SelectedChip. The class lives alongside an import of LazyItemScope and Modifier and holds two r53 fields, so it is probably the lazy item scope implementation, and a is probably its size-constraint modifier. Renaming the class to LazyItemScopeImpl captures that without guessing more than the imports support. I leave the method name a and its argument ij2.a alone, because renaming them would touch more than I can confirm.

This is a pure rename, so behaviour stays identical. Every reference has to move at once. That means both casts and the static call in this file, plus the call sites in RestTimerContent and WorkoutListRenderer, or the build breaks. No new test is needed. The existing build and the list rendering tests should pass unchanged.